The fetch result type our cart and checkout code passes around carries no type information. Every consumer takes a bare result, checks for success, and then casts the payload blindly. Java callers also cannot read the payload as a plain field. I want the result type to say what it holds, so that Kotlin callers can state the payload type they expect. Java code should also be able to read a success's `data` directly. Existing behaviour must stay the same: how successes map and how failures and idle states pass through.

Today `CartService` works on an untyped `FetchResult`. `loadCart` and `loadCartSummary` dispatch on `OrderType`. `mediaResult` maps only a `Success` to a media cart state and passes the other outcomes through. `fashionResult` casts the fashion payload to `FashionCart` and reads the image URL format from `detailsResult`. If that details result is not a success, the format falls back to an empty string. With `FetchResult` becoming a generic, covariant abstract class, these signatures no longer compile as written. Reads of the details payload must also go through the new `data` field on `Success`.

I will use star projections (`FetchResult<*>`, `Success<*>`) rather than concrete type arguments. This service returns different payload types per order type: a mapped media state or a fashion state. The repositories also still hand back results whose payloads are checked with casts. Choosing concrete types would mean retyping the repositories and the callers together. Star projection keeps the current cast-based behaviour exactly, and tighter typing can follow later. The cart payload in both helpers is still read through `value`. I need to confirm that accessor still exists on `Success`, or switch it to `data` as well.

The same mechanical change runs through `ResultCombiner`, `OrderRepository`, `EligibilityChecker`, `ShippingOptionsLoader`, `SuspendAdapter` and the mapping code. `ConsentRequestBuilder` now refers to `IdleState.INSTANCE`. Tests should check four things:
- A fashion success with a failed or idle details result maps with an empty image format.
- A details success holding `FashionCategories` supplies its `imageUrlFormat`.
- A media success maps through `CartStateMapper.fromMediaCart`.
- Failure and idle results come back unchanged.